Profile.isEmailAccount compares accountType against a bare "email" literal, and describeContents returns the redundant 0.toInt(). Magic strings like this are scattered across the app, which makes typos and drift easy. The account type check should come from a single shared definition.

Right now Profile.isEmailAccount returns true only when accountType equals the literal "email". That is an exact, case-sensitive match, and a null accountType gives false. The same kind of hard-coded value shows up elsewhere in this cleanup: pagination header names, the "distance" sort default, and the numeric location priority 100. I want each of these to point at a named constant, so the account-type value lives in one place next to the other account-type values. For Profile, that means comparing accountType against AccountType.EMAIL from the enums package. While I'm in the file, I'll also drop the pointless 0.toInt() in describeContents.

The risk is behavioural drift. The comparison stays a String equality, so AccountType.EMAIL has to be a String constant whose value is exactly "email", not an enum instance. Otherwise the comparison would not compile, or would no longer match "email". The existing comment about case-sensitivity and null should stay true.

A test should check three things: "email" gives true, "Email" gives false, and null gives false. A Parcel round trip should be unaffected.